The photo editor activity calls several collaborator methods by names that probably no longer match what those classes offer: picking the image provider, flagging a pending swap on the poster layer, clearing the history, reading the history step that supplies filters for a new layer, and adding the adjustment state to the layer manager. The activity should call each collaborator through its current API so the editor builds again. Picking, swapping, resetting and carrying filters over to new layers must behave as before, and a new layer should take the filters of the step the user is currently on.

The activity reaches into several other components at scattered places. `onPickImage` gets the `PickerProvider` from `PickerRegistry` and does nothing when it is null. The swap-border handler sets the image layer's border color and, if a poster layer exists, marks it for swapping. The reset routine hides the redo button and preview, then empties `historySteps` when it is non-null. The four branches that build a poster, splicing, collage or free-effect splicing layer each read one `HistoryRecord` from the history, but only while `isToolbarVisible2` holds, and pass its filters to the new layer. Finally, the adjustment state is registered with `layerManager2`.

Each of these calls uses a method name that probably no longer matches its class. `PickerRegistry` is reached through `getProvider`. The poster layer's flag is `setSwapPending`, which better describes a swap the user still has to finish. History is emptied with `reset` and read with `getCurrentStep`. The layer manager takes `add`. I want to confirm in each class that these are the names in use and that no old-named alias with different behaviour is left that some other caller still relies on.

I am only changing names at call sites. The null check on the provider, the null check on the poster layer, the null check on `historySteps`, and the `isToolbarVisible2` guards all stay as they are. I will not add wrapper methods in the activity or keep deprecated aliases in the collaborators. Wrappers would only hide the mismatch, and every call site should use the collaborator's vocabulary directly.

Two of these calls may change meaning, not just name, and I need to check them. First, `reset` versus a plain clear: if `reset` also rewinds an internal pointer or notifies listeners, that fits this routine, which is already tearing the editor down. Still, I should check that nothing notified there reaches back into views this routine has just hidden. Second, `getCurrentStep` versus the last record: after an undo these can differ. The current step is the state the user actually sees, so filters taken from it are the better source for a new layer. I should also check what `getCurrentStep` returns when the history is empty, because `h1.getFilters()` is called with no null check in all four branches.

A test should cover these points. A pick request with no provider registered must not open anything. Triggering the swap border must mark the poster layer as swap-pending only when a poster layer exists. After a reset, the history must be empty. A new poster, splicing, collage or free-effect layer created after an undo must take the filters of the current step, not the most recent record. The adjustment state must end up in `layerManager2` and still receive crop parameter changes when a crop view exists.